The live full player, and the other audio screens and the service, check the player state against values with names like f(), e(), d(), g() and c(). Nobody reading the live player's seek bar, play button or ad-lock logic can tell which state is which without looking each one up. The comments repeat the same opaque names. Please make every one of these state comparisons read as the state it means (playing, paused, stopped, closed, playing an ad), consistently across the app. Behaviour must stay exactly as it is today.

In the live player fragment, nearly every decision depends on comparing `throughcastPlayerState.value?.content?.first`, or the incoming event's `first`, against an `AudioBroadcastConstants` accessor. `updatePlayButton` uses `f()` to choose between drawable 2131231406 and 2131231408 while casting. The rewind handler gates on `e()` and `d()`, and `onProgressChanged` on `e()` and `f()`. `setSeekControlsEnabled`, the live timer tick and `updateLiveProgress` (pinning progress to 100) all gate on `f()`. `onAudioEventChanged` routes `d()`, `g()`/`c()` and `e()` through a `when`. The service does the same checks through a second set of accessors such as `getNewStatePlaying()` and `getNewStateStopped()`. So one set of states has two sets of spellings, and one of them is unreadable.

The underlying problem is naming, not logic. Reading the call sites together, `f()` is the ad-playing state (it locks the controls and pins the bar), `e()` is playing, `d()` is paused (it only cancels the start-over timer), and `g()` and `c()` are stopped and closed. I plan to refer to these everywhere by the named constants `NEW_STATE_PLAYING_AD`, `NEW_STATE_PLAYING`, `NEW_STATE_PAUSED`, `NEW_STATE_STOPPED` and `NEW_STATE_CLOSED` on `AudioBroadcastConstants`. Each comparison then says what it means, and the fragment, the full player callback, the base activity and the service all share one vocabulary. The alternative would be to leave the accessors and just add comments next to each use. That keeps the duplicate spellings and still leaves the `when` branches cryptic, so I prefer to replace the references. The comments that currently cite `f()`, `e()` and `d()` get the new names in the same pass so they do not drift from the code.

The risky part is the mapping itself. Every substitution has to carry the same string value the old accessor returned, or the behaviour changes silently. The service's `getNewStateDefault()` check is the one I need to watch: in `onActionUpdateMetrics` I am pointing it at `NEW_STATE_CLOSED`. I still need to confirm that this constant holds the same value the default accessor returned. If it does not, that guard changes meaning. The `when` in `onAudioEventChanged` also needs the new names to be usable as branch conditions. Stable constants work fine there, and probably better than calls.

Beyond this fragment, the same replacement has to happen in `AudioFullPlayerCallback` (ad detection for the seek bar and the speed-change guard), `OndaCeroBaseActivity` (the `isPlaybackActive`/`pendingStateChange` handling and the publish filter) and `AudioService.getPlayingStatus` along with its callers. Other files that reference the old accessors still need a look. Any comment that still mentions "the f() state" elsewhere should be brought in line too. Once nothing uses the old accessors, they can probably go.

I am deliberately not touching control flow. Every condition keeps its exact operator and nesting, and the only difference is the symbol on the right-hand side. The `-1`, `0` and `100` progress semantics in `onProgressChanged` stay as they are, and so do the order of the saved-percentage update and the drawable ids.

A test should pin the mapping: each named constant equals the string the corresponding old accessor produced, including the closed/default case. On top of that, a fragment-level test could feed `onAudioEventChanged` each state. It should assert that the ad state disables controls and pins the seek view to 100, paused only cancels the start-over timer, stopped and closed cancel it and return to live, and `updatePlayButton` picks the same drawable as before for playing versus ad while casting.